The phone-input class that holds one country (its region code, localized name, dialling code and flag) is named e_2. That name says nothing, so code that uses it, such as the registry b_2, the picker, the mask builder, the Kotlin helpers and the tests, is hard to read. The class should carry a clear, public name, because callers and subclasses have to write it.

In b_2, the registry is built from every region that PhoneNumberUtil supports. For each one it creates an e_2, keeps the full list, and indexes it by region code in byRegion. Its lookups by region code and by calling code, and the full-list accessor, all return e_2. The type name is the only problem. Nothing about behaviour or ordering needs to change, so I will rename the class to Country rather than wrap it or add an alias. The class is public and PhoneCountryItem subclasses it from Kotlin, so a rename is the one clean fix.

Every reference has to move at the same time. That covers the fields, parameters and return types in b_2, m, PhoneInputHelper, MaskBuilder and PhoneRegionLoader, and the Kotlin imports in ViewIdCallback, showPhoneDialog and PhoneCountryItem. It also covers the test helper and the setCountry override in PhoneMaskAndCountryRulesTest. Other users are probably affected too, so I will search the whole project for e_2. The short method names (a, b, c, d) stay as they are. The existing tests only need the type updated, and then they should pass unchanged, which shows the lookup results are the same.